The SitDataProvider constructor carries leftover debug logic. It reads a static flag on SymbolEncoder and, when that flag is set, bumps a static counter on SymbolDcsObject once for every DCS it registers. This hidden global side effect should go, so that building a provider only wires up its listener and nothing else.

Right now the constructor copies SymbolEncoder.breakEarly into a local. It then loops over every DCS from sitDcsRepository.getAllDcs(), calls listener.onDcsAvailable for each, and increments SymbolDcsObject.counter when the flag is true. The counter and flag are mutable static state that other classes share. Their purpose is unclear, and nothing in this constructor needs them. I'm deleting the flag read and the conditional increment and keeping the loop, so every existing DCS still reaches onDcsAvailable exactly as it does today. The observer registration stays, and the handler, history and encoder assignments stay too.

The same cleanup also drops the unused dcsObservers map in SitServiceImpl, which listenerDcsObservers already covers, and the unused compatFlag in FqnId. Once this reference is gone, breakEarly and counter may have no users left. They still need a look before removal, because I haven't checked every caller. A test should confirm that constructing the provider calls onDcsAvailable once per existing DCS and leaves no static state changed.